On the comment list screen, posting a comment has a few problems. Each successful post reloads the comments, but the earlier subscriptions are never dropped, so after several posts the list is updated several times over for a single change. When posting fails, nothing tells the user, and the text just stays in the box. The delayed scroll after loading also always goes to the last item of the unpaged list, even when the paged list is the one on screen. I want one live subscription at a time, a visible error when posting fails, and scrolling that suits whichever list is showing.

Right now observeComments calls mViewModel.getComments(mediaId) and attaches an anonymous Observer to whatever comes back. It runs on first load and again in the SUCCESS branch of the add-comment flow. Nothing keeps the earlier LiveData, so the old observer stays attached for the life of the activity, and the existing comment even says each call attaches another one. After N posts, N+1 observers are all reacting to comment data and touching the adapters and the counters. The ERROR branch of the post flow is empty, so a failed post gives no feedback.

The simplest fix is to keep the current comments LiveData in a nullable field, mCommentsLiveData. Before each new subscription I call removeObservers(this) on the previous one, then subscribe to the new one. That keeps one active observer and leaves the view model alone. I could have made getComments return one stable LiveData and refresh it in place, but that means changing the view model's contract and probably its paging source. This screen only needs to stop stacking observers. The removal is scoped to this lifecycle owner, which is fine because the activity is the only observer here. For the error case I use the existing showError helper, passing data.error cast to Throwable. I should check that the error is never null on ERROR, or the cast will throw.

The delayed scroll currently checks mCommentUnPagedListAdapter.getItemCount() and scrolls to the last index. When recyclerViewComment is showing mCommentPagedListAdapter, that index has nothing to do with the visible list. I'll compare the adapters by identity and scroll to position 0 for the paged adapter. I'm assuming the paged list shows the newest comment first, so I should confirm that ordering. The empty-adapter check stays in the unpaged branch, so the index still can't become -1. I'll also reword the comment in the SUCCESS branch so it no longer says observers pile up.

A test should post several comments in a row and check that the list update runs once per emission, not once per post so far. It should also force a post failure and check that an error appears. Finally, it should check that the scroll lands on position 0 with the paged adapter, on the last item with the unpaged one, and that nothing scrolls when the unpaged adapter is empty.